Every Robolectric test that drives the door app through to the recognition screen repeats the same setup and teardown by hand. Each one starts the stub servers, saves the logged-in state, launches, checks that the top activity is RecognizeActivity, then stops the servers and resets. The copies drift apart and are easy to get wrong. I want that lifecycle declared once per test class, with each test needing a single line to reach recognition.

Right now ProcessPullingServiceTest has an @After that calls Servers.stop() and AppRun.reset(). Its test builds its own AppRun, calls Servers.start() and AppRun.saveState(true, true), launches, and asserts RecognizeActivity after run(1000). CameraPipelineTest, RecognizeOnlineTest and ReceiversTest repeat this with small differences: some also register the Koala account, bind the pad, or call FaceRig.cameras(). ReceiversTest carries its own polling helper. I plan to make AppRun itself a JUnit rule. Its builder options, loggedIn() and cameraPreview(), cover the state a test needs. The rule handles server start and stop plus reset around each test. launchToRecognition() launches and asserts the recognition screen. I prefer this over a shared base class because tests can then opt into pieces such as the camera.

Here, the @After, the Servers and RecognizeActivity imports, and the local AppRun go away, and the field becomes @Rule AppRun with loggedIn(). I need to check that loggedIn() still produces a state where JobScheduler has pending job 1 after launch. Probably it registers the account and binds the pad, since RecognizeOnlineTest drops that setup. The test should still pin down that the pulling job targets ProcessPullingService.